BitmapEffects has two shared static ints, frameWidth and frameHeight, whose names say nothing true about what they hold. frameWidth actually records where the editor takes its photo from (1 for the gallery, 2 for the camera). frameHeight holds the letter picked in the letter grid, 1 to 26. The names read like frame dimensions and are easy to mix up with the frameWidth and frameHeight parameters of setBlurredFrame. I want both fields renamed to say what they mean and documented, with every reader, writer, comment and test updated. While there, fix the misspelled "blured" locals. Behaviour must not change.

Today BitmapEffects declares public static int frameHeight and frameWidth next to frameSize, maskBitmap and the other shared state. Neither field holds a size. MainActivity writes frameWidth as 2 before launching an editor on the camera path and as 1 on the storage-grant path. PhotoEditorActivity.fromGallery() reads it back as frameWidth == 1. PiPGrid's item click stores position + 1 in frameHeight, and activity_PiPShape.drawFrame uses frameHeight - 1 to index AlphabetAdapter.letterImages. So one field is a photo-source code and the other is a 1-based letter index.

The names cause confusion in this very class. setBlurredFrame takes parameters called frameWidth and frameHeight, which shadow the statics, and here they really are the output dimensions. Someone reading either the method or a caller can't tell which meaning applies. I'll rename the fields to photoSource and selectedLetter and add a doc comment to each. selectedLetter's comment will say it runs from 1 (a) to 26 (z). photoSource's will say 1 means the gallery and 2 the camera. The method parameters keep their names, because once the fields move they are simply correct.

I also considered replacing the magic 1 and 2 with constants or an enum, or passing these values through Intent extras instead of statics. Either would touch every launch path and the tests, and could change behaviour. This change is meant only to make the existing contract readable, so I'm keeping plain ints with the same values and the same timing. The fields are still set before startActivity, as the PiPGrid comment relies on.

Every use of the old names has to move together or the build breaks. That means MainActivity's three or more assignments and the comments around them, including the one noting that permissionRequestStep picks the value. It also means fromGallery(), PiPGrid's click listener, activity_PiPShape's drawFrame and its class comment, and the assertions in HomeTest and EditorsTest. I should search the whole project for any remaining BitmapEffects.frameWidth or BitmapEffects.frameHeight, since other editors probably read them too. frameSize keeps its name; I haven't checked its meaning, so it stays out of scope.

On cleanup: in blurBitmap, bluredValue becomes blurRadius. It is still 10f, inside the (0, 25] range the comment mentions. In setBlurredFrame and setBlurredFrameWithOverlay, bluredBitmap becomes blurredBitmap. I'll leave in place the locals in setBlurredFrameWithOverlay that shadow the static maskBitmap and overlayBitmap, along with the comment that says so. In PiPGrid the field Adapter becomes adapter, and in MainActivity animSlide and animSlide1 become slideInRight and slideInLeft. All of these renames are local and change nothing else.

The tests should pin the values, not just the names. HomeTest should still expect photoSource to be 2 after a camera grant. EditorsTest should still expect selectedLetter to be 3 after clicking grid position 2, which checks the 1-based offset. The editor tests depending on fromGallery should pass unchanged, since the 1/2 values and the points where they are set stay the same.